Image paths from the server are turned into full URLs by a helper that lives only in the distribution module, so other modules cannot resolve images the same way. The resolution should be shared and consistent, including full, protocol-relative and relative paths, so every screen builds image URLs identically.

MainMineFragment builds the user avatar URL with ImageUrlUtils.getUrl(vo.userLogo, Hosts.IMG_HOST) from the distribution util package. It hands that URL to Glide with the default avatar as both placeholder and error image, and a circle crop. FreshGoodsListAdapter and SelectCustomerAdapter call the same helper. Because it sits in the app module, other modules cannot reach it. I am putting the logic in a new ImageUrlUtil class in com.telderix.arch.tools next to GeneralUtils, rather than copying it into each module. Its rules are defined there: absolute http/https URLs pass through unchanged, "//" paths get https, and relative paths are joined to the host with exactly one slash. A null or empty url comes back as is, and so does a relative path when the host is empty.

The fragment changes only its import and its call. The Glide chain stays as it is, so a null or empty userLogo still ends up on the default avatar. Any remaining callers of the old helper need a look, and the old helper can probably go once none are left. Tests should pin down each getUrl branch, especially the four host/path slash combinations and the empty-host case.